The certificate cards in the reliability queue section call the filled tonal button through `CardKt`, the card composables holder, rather than `ButtonKt`, where Material 3 buttons live. Other screens route their buttons the same way. Button calls should resolve against the button holder, so they link to the right composable and read clearly.

Right now the certificate action in `ReliabilityQueueSectionLambda1` calls `CardKt.FilledTonalButton`. It passes the click handler, an enabled flag that is true only while `busyState` holds no certificate, the shared `certButtonContent`, and the composer with its change and default masks. The button composables belong to `ButtonKt`, not `CardKt`, so the call targets the wrong holder. That probably fails at link time or at best misleads anyone reading it. The fix is to switch the import to `ButtonKt` and retarget the call. Every argument stays as it is, including the enabled expression and the masks 805306368 and 506, so the busy-state behaviour is unchanged.

The same mix-up shows up in other screens with `Button`, `TextButton` and `OutlinedButton`, so those call sites need the same retargeting. I also need to check whether this file still uses any real card composable before dropping the `CardKt` import. A test should confirm that the tonal button renders and is disabled on every other card while one certificate is busy.